The collection item row view launches several activities for result using bare numeric request codes scattered through its menu handlers: one code for sharing via email and another, repeated four times, for adding to a collection, editing a program description and editing a link. The results are presumably matched against these same numbers elsewhere, so a typo or drift in either place silently breaks result handling. The request codes should come from one shared, named definition so the launching side and the handling side cannot fall out of step, and readers can tell what each code means.

Right now the menu handlers in CollectionItemRowView call IntentBuilder's startForResult with raw integers. Sharing via email passes 36354 and casts getContext() to Activity. The add-to-collection, edit-description, edit-link and a second add-to-collection path all pass 14337 to start SelectCollectionActivity, ConfigureCollectionItemProgramActivity or ConfigureCollectionItemLinkActivity. Nothing in the view says what those numbers mean. The activity hosting this row view has to recognise them in onActivityResult, and it probably compares against its own copy of the same literals. That duplication is the real risk: if either side changes, the result just falls through with no error.

The project already has a Constants class in base.utils, so the natural home for these codes is there. I'll use REQUEST_CODE_SHARE_VIA_EMAIL and REQUEST_CODE_COLLECTION_CONFIGURE_ITEM and import Constants into this file. I'm not defining private static finals inside the view. That would still leave the receiving activity holding its own copy of the number, and the point is one shared source. I'm also keeping the four configure and select launches on a single shared code instead of splitting them, because the receiver probably treats them the same way today, likely by refreshing the collection. Splitting them would change behaviour, not just tidy it up.

The values of the constants must stay exactly 36354 and 14337. Otherwise any handler still compared against the literal would stop matching. Request codes for startActivityForResult also have to fit in the lower 16 bits when they go through a FragmentActivity, and both existing values do. Since this change touches only this file, I still need to check that Constants actually declares both fields with those values, and look at where onActivityResult checks them. The best outcome is that the handler switches to the constants as well. If it doesn't, the literals there at least still agree.

Behaviour should be identical, so the test should pin it down directly. Triggering each menu action should start the expected activity with the expected request code. For example, with Robolectric I would check that the next started activity for result carries 36354 for share via email and 14337 for each configure or select path. A failure would then show if the constants drift.